A banner in the third single-with-app style crashes when its data carries more than three pictures. The holder always builds exactly three slots. Extra pictures should simply be ignored, so that the banner renders its three slots rather than failing with an index error.

The constructor always builds three slots, each with an IconView. In loadImages, the loop walks every entry of bList and indexes icons (and the gif list) by picture position. It first cancels any old request keyed in picKey for that slot. The existing comment already says a banner with more than three pics would run past these lists. Nothing clamps the loop, so a fourth picture produces an out-of-bounds access.

I could truncate bList where the data arrives, but that may be shared elsewhere and the holder is the one that knows its slot count. So I bound the loop by both bList.size() and icons.size(). Fewer pictures than slots still works as before. The picKey cancellation stays guarded by its own size check. I also update the constructor comment so it no longer describes the overflow. A test should pass four or more pictures and check that only three slots load and nothing throws.